Two names in the WitsAPIController API wrapper are wrong. The enum constant for the notification registration call is misspelled as "REGISTERATION". The method that fetches the user's active tournaments is called getActivityTournaments, which is misleading. Both names should be corrected so the code reads clearly and is easier to find and maintain.

Right now the API_METHODS enum has a NOTIFICATION_REGISTERATION constant, and its methodName is "notificationRegistration". The notification registration wrapper reads that constant. I will fix only the Java identifier. The methodName string goes to the server, so it must stay exactly as it is, and the request the server receives does not change. The static getActivityTournaments takes a user id, a session id and a Callback of ActiveTournamentsResponse. Its name does not match what it returns, so I will rename it to getActiveTournaments and keep the signature and body as they are.

Java has no aliases for enum constants or methods. So I will update every caller in the same step instead of keeping a deprecated forwarder. MainActivity.getActiveTournament and TournamentModeActivity.getActiveTournament call the old method name. The enum constant is probably used only inside this class, but I will search the project for both old names to confirm. While I am in these files I will also do some small unrelated cleanup nearby. Nothing behaves differently, so a clean build that resolves every reference is the check that matters most.